The settings screen test only clicks the daily-goal switch by its id. It would still pass if that switch were hidden, had no label, or sat among other visible switches. It should check what a person actually sees: exactly one switch, the goal's, labelled "Daily goal". It should also check that turning the switch on reveals the goal row before the goal is picked and saved.

Right now the test calls `findViewById` for `R.id.swtGoal` and performs a click. That tells me nothing about what is on screen. A click on a view that is not shown still goes through. A missing label, or a stray second switch showing on the same screen, would not be caught. The test then goes on to tap `txvGoal` without first confirming the goal row became visible. I want the test to describe the screen from the user's side, not by id lookup.

So I walk `settings.window.decorView.allViews`, keep the `SwitchView` instances that are `isShown`, and assert that their ids are exactly `R.id.swtGoal`. I need to confirm that `SwitchView` matches the switch class the settings layout actually uses. Otherwise the filter could miss switches.

For the label, I look at the switch's parent as a `ViewGroup` and require a `TextView` child whose text is "Daily goal". This assumes the word sits beside the switch in the same parent. If the layout nests it deeper, the check needs widening.

I click the switch found this way rather than the id lookup, and then assert that `lnlGoal` is shown. This needs imports for `ViewGroup`, `allViews` and `children`. The rest of the flow stays as it is.